The home screen's server picker is a plain list of buttons with star glyphs. It should reuse the servers screen's rows: flag, name, load and a favourite star with an accessible description, plus the search, filter chips and empty state with retry. That keeps both screens consistent. The home test needs to follow the new rows.

Right now the picker in VpnScreens loops over state.servers. Each server gets a row with two buttons. One is tagged "home_server_" plus the id and labelled with name · city. The other is tagged "home_favorite_" plus the id and shows ★ or ☆. When the list is empty and nothing is loading, the picker shows its own retry. I plan to replace all of that with ServerListContent, remembering a filter (starting at All) and a query (starting empty). It gets the select callback, which also closes the picker, plus the toggle-favourite callback and onReloadServers.

Once that is in place, the per-server tags no longer exist. HomeRouteTest therefore has to find rows by their visible text and read the star through its content description. ServersRouteTest already has private helpers for that: row, find and tapStar. I'll move them into AppDriver as rowOf, starOf and tapStar, so both tests use the same code instead of a second copy. rowOf should settle first, then fail with a dump of the host when the text is missing.

The home test should check four things:
- "Stockholm 1" appears in the picker.
- Tapping its star changes the star's description to "Remove from favorites".
- Tapping the row selects the server.
- selected_server then starts with "Stockholm 1".